BankWithdrawalOptionsDto still compares its data field through Kotlin's internal Intrinsics helper and looks up its serializer via a lowercase `instance` field. That breaks consistency with the other DTOs in the package. It should use the project's own null-aware equality helper and the serializer's `INSTANCE` singleton, so the class builds and behaves like its siblings.

Right now the deserialization constructor checks bit 0 of `i`. If that bit is clear, it asks `BankWithdrawalOptionsSerializer.instance` for the descriptor to pass to `throwMissingFieldException`. Other serializer references in this package use `INSTANCE`, so the lowercase name is probably out of step with how the serializer object exposes itself. I'll switch to `INSTANCE` and confirm that `BankWithdrawalOptionsSerializer` really declares it. `equals` also goes through `Intrinsics.areEqual` for `data`. Sibling DTOs such as PasswordResetRequestDto, EditApiRole and SelectWalletResult are moving to `ObjectsUtil.equalsNullable`, so I'll do the same here and drop the Intrinsics import.

`equalsNullable` has to keep the same semantics as `areEqual`. Two nulls are equal, null against non-null is unequal, and otherwise it delegates to `equals`. `hashCode` stays as it is, so I should check that it still agrees with the new `equals`.

A test should pin down several things. Two DTOs with equal `data` must be equal. Both-null `data` must count as equal. A constructor call with bit 0 clear must still throw a missing-field exception that carries the serializer's descriptor.